The compose button on the inbox screen shows its icon washed over by a theme tint instead of in the icon's own colours, so it does not look as designed and may blend into the button. The button should show its icon untinted while still opening a new compose screen when tapped.

The inbox's compose button, the view with id compose, is an ExtendedFloatingActionButton. Material's extended FAB probably picks up a default icon tint from its style or the app theme, so whatever drawable the button holds is painted in one flat colour. That is likely why the icon loses its intended look. The clean fix is to clear the tint on that button, either by setting iconTint to null in its layout or by calling setIconTint(null) where the view is set up. I would not recolour the drawable to fight the tint, because any theme change would bring the problem back. I still need to check whether a style shared with other FABs sets the tint, so that clearing it here does not change other screens.

In InboxTest I will assert that getIconTint() on the compose button is null right before the existing tap. The test then covers both things: the button has no tint, and tapping it still starts ComposeActivity.